On the approval detail screen, a reply's attached file that is not on the device shows its size as a bare number, the server's byte count, with no unit. It should read like local files do, as a readable size with a unit, so approvers can judge the attachment.

In AttachmentAdapter the size label uses AppUtils.formatFileSize(file.length()) when the file exists locally. Otherwise it falls back to capture.getmFileSize() verbatim. For a reply's file that comes from the server, that value is the server's Size field in bytes, so the row shows raw digits. I'll keep the local branch as it is. When the file is missing and the size string is all digits, I'll parse it as a long and run it through the same formatter. Anything else, including null or text that already carries a unit, passes through untouched so I don't mangle it.

In TodosTest, on the detail opened from tile 15 / 2501, the check should go past the item count. I'll measure and lay out the RecyclerView so position 0 has a view holder. Then I'll read itemRecyclerCaptureSizeTv and assert it matches digits-or-dots followed by " KB" or " B". That confirms a unit is present.